When the game activity is closed, its background worker thread may never stop and can keep running after the player quits. Quitting should reliably end that thread, and a test should guard this so it cannot quietly come back later.

The existing start test builds the faceBash activity through Robolectric, checks that the splash screen gives way to the grab-player screen, and then destroys the controller. Nothing checks what happens to the game's worker after that. The worker is reached through mFaceBashThread and its mHandler, and the thread behind the handler's looper is what has to finish on destroy. I still need to look at whether the activity's teardown actually quits that looper or only drops references to it. If it doesn't quit it, the lifecycle code needs to change as well as the tests.

I'm adding a separate test instead of extending the current one, so a stuck thread is reported on its own. It starts the activity through the Phone helper and takes the looper thread from the handler. It destroys the controller, then joins the thread with a 5000 ms timeout so a hang fails the test rather than blocking it, and asserts that the thread is no longer alive. This needs the assertFalse import.